The engine property defaults set in `loadProperties()` of `SqlDataEngine` pass each value's type as a bare integer: 0 for the Y/N string flags and 3 for property 4, whose value is 0L. Reading them means recalling what 0 and 3 stand for, and a wrong digit would go unnoticed. I want each call to say outright which variant type it uses (string for the flags, unsigned 32-bit for property 4). The stored properties and their values must not change; the point is readability and safer upkeep.

Today `loadProperties()` fills `m_engineProperties` with a run of `setProperty(id, type, value)` calls. Most pass 0 as the type together with "Y" or "N". Property 4 passes 3 together with the long 0L. Nothing at the call site says what 0 or 3 means. The values make it fairly clear that 0 is the string type and 3 is an unsigned 32-bit integer type. The risk is that someone adds or edits an entry, picks the wrong digit, and only finds out through an `IncorrectTypeException` at runtime or a property of the wrong type.

The `Variant` class probably already defines named type constants such as `TYPE_STRING` and `TYPE_UINT32`. I still need to confirm that `TYPE_STRING` equals 0 and `TYPE_UINT32` equals 3. That check matters because this change should alter nothing in behaviour. If either value differs, swapping in the name would quietly change the stored type. I also need to confirm `Variant` is already imported in this file, or add the import. I prefer the shared constants over file-local ones, because the same type codes are probably used wherever variants are built, and a second set of definitions could drift apart.

The property IDs (0, 2 through 12, 17) stay as bare numbers here. Naming them would be a separate, wider change. The values and the declared exceptions stay the same. No other file needs to change if the constants exist with the expected values. A test should check that after the engine is constructed, properties 0, 2, 3, 5 through 12 and 17 are strings holding the same Y/N values as before, and property 4 is an unsigned 32-bit value of 0. That way any mismatch in the constants' values shows up right away.